The recharge flow in PayActivity is hard to follow because its names mislead. The method that takes the server's reply to a recharge request is named as if it handled a login result, the listener fields have numbered names that say nothing about their role, and the request method is passed as a bare integer. Anyone tracing a payment has to work out what these mean. The code should read plainly as a recharge flow, with no change in behavior.

Today submitRecharge builds a MapRequest with the literal 1 as its method, and attaches responseListener6 and errorListener15. The response side lands in PayResponseListener.onResponse, which forwards the body to handleLoginResult. That method builds a PayTask and a PayReq and, according to its own comment, uses the payType stored before sending to pick the SDK. Nothing there is about login, so the name points readers the wrong way. I want to rename the method to handleRechargeResponse and the fields to rechargeListener and rechargeErrorListener. I also want to replace the 1 with Request.Method.POST, which needs an import of com.android.volley.Request. In Volley the POST constant is 1, so the request sent stays the same. The retry policy, with a 50 s timeout and no retry, stays as it is.

The rename reaches across files. PayResponseListener calls handleLoginResult directly, so its call and its class comment have to follow, and I'll rename its odd response2 parameter while I'm there. The method is package-private, so I should search the package for any other callers of handleLoginResult or users of the two fields before renaming. PayErrorListener only takes the activity, and its body probably needs a look to confirm it uses neither name. No behavior changes, so a test only has to confirm that a recharge reply still reaches handleRechargeResponse and that the request still goes out as a POST.